The editor's frame tab currently backed by FrameColorFragment is misleadingly named: its list shows border frames and posts decor frames, not plain frame colours. Rename it and its click listener to reflect the "frame outside" role, keeping the editor's tabs in the same order.

In PictureEditorActivity the fragment list holds FilterFragment, ColorSwatchFragment, BackgroundFragment, FrameColorFragment, FrameFragment and BlankFragment, in that order. The FrameColorFragment class builds a ColorAdapter over getBorderFrames() and attaches a FrameClickListener that is given getDecorFrames(). So it is really about outside border frames, and "Color" in the name suggests it duplicates ColorSwatchFragment. I rename the class to FrameOutsideFragment, and its listener to FrameOutsideListener, so the name says what the tab does. I do not merge it into FrameFragment, because the two tabs stay separate.

Besides the fragment class and its listener, the rename only touches the activity's import and the one place it is instantiated. Its position in the list between BackgroundFragment and FrameFragment must not move, because tab indices probably map to those positions. Other places that may still use the old names, such as layouts, tab labels or reflection, still need a look. A test should check that the fragment at that index is FrameOutsideFragment and that tapping a frame still applies the matching decor frame.